The two getPhoto helpers in MediaUtils, one for an Activity and one for a Fragment, have misleading parameter names. The boolean is called ifComress, but it only turns cropping on or off. Compression is always off inside the method, and the Javadoc has to warn readers about this. The last argument is called CODE, as if it were a constant, when it is just the request code handed to forResult. Please give these parameters names that say what they do, so callers stop guessing. Behaviour and signatures must stay exactly the same.

Both getPhoto overloads build a PictureSelector gallery request for one image. The boolean ifComress goes straight into enableCrop, while compress is hard-coded to false. The final int CODE goes to forResult, and the result comes back to onActivityResult under that code. The names do not match the behaviour. The misspelled "compress" suggests a compression switch that does not exist, which is why the Activity overload's Javadoc has to explain "turns on cropping, not compression". CODE reads like a static constant instead of a per-call argument.

I'll rename ifComress to isCrop, which fits the existing isCamera parameter. I'll rename CODE to requestCode, the usual Android term and the name PictureAdjustActivity.obtain is getting in the same cleanup. I'm only renaming, not changing behaviour. Other options are possible, such as adding a separate compress flag or dropping the duplicated freeStyleCropEnabled call the Javadoc mentions. Each would change runtime behaviour, and they belong in separate work. The note that the later false wins and the frame cannot be dragged stays accurate, so I leave it alone. The Activity overload's Javadoc gets rewritten to drop the "not compression" clarification, since the name now says it. The Fragment overload's Javadoc refers to the result code by parameter name, so it has to say requestCode.

Java parameter names are not part of the method signature. Every caller keeps compiling with the same positional arguments, and nothing outside this file has to change. The parameter types, order, and final modifiers stay the same. Both overloads must be edited together so they read alike. Inside each body, every use of the old names has to be replaced: enableCrop and forResult in each overload. A leftover reference would not compile, so the compiler will catch any I miss. I should also search for comments or docs elsewhere that mention ifComress or CODE for this method and update them too.

Nothing observable changes, so a test only needs to confirm that. For each overload, passing true for the crop flag should enable crop with the given width and height. Passing false should disable it. Compression should stay off either way. The request code passed in should be the one the result arrives with. If the project has no harness around PictureSelector, a clean compile plus a manual gallery pick, once with crop and once without, from both an activity and a fragment, is a reasonable check.